When a WSDL binding is read, telling RPC from document style does not work dependably, because the style constants hold no readable value. A binding also refers to exactly one port type, but its accessors are named in the plural, which misleads callers.

In WsBinding, BINDING_RPC and BINDING_DOCUMENT are built by passing an empty character table through decodeString. What they end up holding is unclear, so any comparison against the style attribute of a binding, which is "rpc" or "document", probably cannot match. I will set them to the plain literals "rpc" and "document". WsOperation's literals table needs the same words, so I am putting them in its entries as well. A test should parse a binding with each style and check that getBindingStyle and isLiteralUse come out right.

The port-type accessors are called setPortTypes and getPortTypes, yet they store and return a single WsPortTable. I am renaming them to setPortType and getPortType. The field name can stay. Every caller has to be updated, most likely the WSDL parser and whatever walks the resulting model. I am making the matching naming fixes in Schema (the binding, message and port-type factories and lookups) and in Part (setBinding, getLocation). After that the project should compile with no references to the old names.